The screen-level subclasses disagree on what their lifecycle hooks are called. One fragment reads its arguments in loadIntentExtras, another in readArguments, another in initArguments, an activity in readIntent, and all of them fetch data in loadData. The shared base classes are getting one set of hook names, and every subclass, including this plant project fragment, has to follow. This fragment should keep behaving as it does now: it reads the receipt id and status, loads the project detail, and refreshes after each operation.

This fragment overrides two hooks from AssistantFragment. loadIntentExtras reads "receiptID" and "receiptStatus" (default 0) from getArguments() and chains to super. loadData calls getPlantProjectDetail and chains to super. loadData is also called directly in several places: the refresh path after an optional getDataManager().showLoading(), the two listeners that clear the projects list and reset check-all, and the onSucceed that shows operation_complete. The other subclasses use different names for the same steps, so the base classes are being moved to one name per step. The argument-reading step becomes hasPendingData and the data fetch becomes reloadData. The new name for the argument step reads oddly, but it is the shared name now.

I rename the two overrides and point every internal loadData call at reloadData. The bodies and the super chaining stay as they are, so the receipt status still controls the action buttons and long-press delete. I could leave a loadData wrapper for compatibility, but then there would be two entry points, and @Override would stop catching mismatches. A plain rename keeps the compiler checking each override. Any call I miss would probably still compile if the base class keeps some loadData, and it would then bypass the fetch here. So I need to find every call site in this file, not just the override.

Other files need the same treatment: AppendInformationActivity, PlantCarCheckFragment, RepairSuggestFragment, GrossProfitActivity and the rest. Their helper accessors change too. A test should show that receiptId is set before the first reloadData, and that each success path (dispatch or cancel, the two list-clearing listeners, and the operation-complete path) calls the detail endpoint again.